Opening the device picker from batch sales, and from the fence screens, passes the wrong user identifier as "user_id". It is parsed from currentUserObjectId, which must be numeric text or Long.parseLong throws. The picker should receive the current user's numeric id and open reliably.

Right now, tapping add-device in BatchSalesActivity builds an intent for the device picker. It sets select_type to 2, is_sale to true and imeis from the input field. For "user_id" it calls Long.parseLong on PosApp.getInstance().currentUserObjectId. That field is probably an object identifier and not the numeric user id. If it holds anything other than digits, parseLong throws NumberFormatException and the tap crashes. Even when it parses, the picker likely gets the wrong user.

The fix is to read currentUserId at this call site and keep the parseLong. I don't want to change the picker's contract, because it expects a long extra. I'll update the comment so it names the new field. The same pattern appears in BatchTransferActivity and in all the fence fragments (circle, poly, area and the Baidu area variant), so I'll change every one of them together. A test should open the picker with a numeric currentUserId and check that the "user_id" extra equals that value. It should also cover what happens when currentUserId is null or empty, since parseLong still throws in that case.